The transaction check in the tags test page builds its second INSERT by pasting the raw `id` request parameter straight into the SQL text. The test then picks failure or success through that number (1 to collide, 3 to succeed). I want the transaction step to run only fixed SQL statements. The request should decide only whether a colliding insert happens. The test should still prove that a failed statement rolls back the earlier insert and that a clean run commits both rows.

Today, for step=tx, the page opens a `t:transaction`, inserts (100, 'tx'), then inserts a row whose id is `request.getParameter("id")` spliced into the statement. Calling it with id=1 hits the existing apple row and gives a 500 containing "PRIMARY KEY", and the listing stays "1=apple;2=pear tree;". Calling it with id=3 commits both rows. That works, but the page's SQL text depends on whatever the query string carries, and that is not a pattern I want the test page to show. The add step already binds its values through `t:param`. I could do the same here, but then the tx step would also be exercising parameter binding, when all it needs is to decide whether a failure happens.

So I keep every statement literal. A nested `t:if` on whether `again` is present inserts (1, 'again'), which collides with apple. After that, a fixed (3, 'second') insert runs whenever the colliding one has not failed. With again=1, the first insert succeeds, the colliding one fails, and the whole transaction must roll back, so 100 must not appear afterwards. Without `again`, both 100 and 3 commit. The test calls change to `?step=tx&again=1` and plain `?step=tx`. The assertions stay the same: a 500 mentioning PRIMARY KEY, an unchanged listing after the failure, and "1=apple;2=pear tree;3=second;100=tx;" at the end. They should also show that a `t:if` nested inside a transaction runs its SQL as part of that transaction.